When a request fails, the error interceptor swallows the response body, so code that makes the request later finds it empty and cannot show or parse the server's error. The app is also supposed to open the login screen on a 401, the email app for contacting support, and the store page for a forced update, but these screens do not reliably open from where the handler runs. The update button text also skips the label lookup the message uses. Callers need the full error body, and these flows need to work.

In `intercept`, an unsuccessful response that we may handle has its body source read with `readUtf8()` and passed to `handleError`. That read drains the source, so the response passed on down the chain has nothing left in its body. I want the handler to see the text while the caller still gets it. Calling `peek()` on the source and reading from that leaves the bytes in the buffer for the real consumer. Cloning the buffer or building a new response body would also work, but `peek()` is the smallest change. It does buffer the whole body in memory, which was already happening with the old read.

The second problem is starting activities. `context` is probably a non-Activity context, since it is held by an object-level interceptor. Android then needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` throws. For the 401 case, that exception goes into an empty catch, so the login screen just silently fails to open. `contactSupport` has no catch at all. `Utils.openAppStorePage` has the same issue in both its store-scheme path and its web fallback, so that helper needs the flag too. Otherwise the update dialog's button still goes nowhere.

While I'm in the INVALID_APP_VERSION branch, the button text comes straight from `getString`, while the content goes through `LabelHandler.getLabelForKey`. I'll route the button through the label lookup too, so both stay consistent.

Tests should check two things. A failed response that the interceptor handled still has a readable, unchanged body for the caller. Starting from a non-Activity context, the 401 path, `contactSupport`, and the app-store helper each launch their intent with the new-task flag and do not throw.